The bitmap-decoding helper works out its target size through a double swap: width and height are crossed when computed and crossed again when passed on. It behaves correctly but is hard to follow. The names and argument order should read straight, with the sampling result unchanged.

Right now the helper reads the bounds, then sets reqWidth from outHeight / 4 and reqHeight from outWidth / 4. It then calls calculateInSampleSize(options, reqHeight, reqWidth). If that method takes width before height, which the existing comment implies, the net targets are outWidth / 4 and outHeight / 4. The comment is there only to explain the trick. Anyone touching this later could "fix" just one of the two swaps and break non-square images.

I'll name each value after the dimension it comes from and pass reqWidth, reqHeight in the natural order. Then the explanatory comment can go. I won't change the divisor or add rounding. Integer division on very small images can still give a zero target, exactly as today, so that is out of scope. I should still confirm the parameter order of calculateInSampleSize before relying on it. A test should decode a clearly non-square image and assert that inSampleSize matches what the current code produces. This fits the other naming cleanups going in alongside it.